The polling wait that keeps running the main looper until some condition holds lives privately in SettingsTest. The new menu-screens tests also need to wait on work done on pool threads. Make that wait shareable across test classes so it isn't copied into each one.

SettingsTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. PhoneWork is already the shared test helper for phone-side threads. Its runAndWait waits only for the worker threads it tracks and then idles the main looper. Work handed to pool threads, such as the geocoding behind the settings toasts, escapes it, so a caller has to poll. The new MenuScreensTest probably loads its catalogue and previews on such threads as well.

I'm moving the method into PhoneWork as a package-private static with the same loop, the same bounds and the same final assertion. That keeps the timing behaviour identical. PhoneWork then needs the assertTrue and BooleanSupplier imports, and SettingsTest drops its copy and BooleanSupplier import and calls PhoneWork.waitFor at its three sites. The existing SettingsTest assertions cover the move; behaviour shouldn't change.